On the character creation screen, the arrow buttons for cycling the character's look and the minus and plus buttons beside each stat are hard or impossible to see. The screen has a black background, but these icons are drawn in the default content colour, which appears to be dark. A player can hardly tell where to tap to change hair, eyes, mouth or skin, or to spend and take back stat points. The icons should show up clearly, in white against the black background, and the screen should otherwise look and behave as it does now.

Right now CreationScreen builds a single Row with fillMaxSize, a black background and some padding. It has three columns. The first holds the preview drawn by CharacterDisplay and a RANDOM button. The second is the parts column, whose content comes from a lambda named lambda_2. The third holds the name TextField, five stat rows made of an IconButton, a label and another IconButton, a points line, and the CheckButton that saves the user and moves to the town. The stat labels and the "Points" text set color = Color.White explicitly, so they are readable. The IconButton contents (lambda_5 and lambda_6) and whatever arrows lambda_2 draws set no colour at all. Those lambda names are unclear, and I still need to confirm what each one draws.

The cause is that an icon with no tint falls back to LocalContentColor. Nothing above this Row provides a light content colour, so the icons come out in the dark default and disappear against the black. The text works only because each Text call passes its own colour.

I could add a tint to every Icon inside those content lambdas, but that means touching several separate pieces, and any icon added later would have the same problem. Wrapping the whole screen in a Surface is another option. Its content colour comes from contentColorFor, which only maps theme colours, so for plain Color.Black it probably would not give white. The clearest fix is to wrap the existing Row in CompositionLocalProvider with LocalContentColor provides Color.White. Every untinted icon on this screen then inherits white, and the layout stays as it is. I'll leave a short comment explaining why the provider is there. The body only gains one level of nesting: the click handlers, the blank-name check, the Dispatchers.IO insert and the navigation with popUpTo all stay as they are.

The edge cases are the components that read LocalContentColor without setting it. The RANDOM Button takes ButtonDefaults.buttonColors with DarkOrange as the background. Material buttons supply their own content colour, so its label should not change, but I'll check it. The TextField is the riskier one. It sits on SandColor, and its default text colour probably derives from LocalContentColor, so the typed name might turn white on a light background. That needs a look after the change. If it happens, the field should get explicit colours, not be left unreadable. CheckButton and CharacterDisplay draw images, and the preview already gets an explicit ColorFilter tint, so they are probably unaffected. I'll still confirm that nothing in them draws an untinted vector icon.

Nothing outside this file has to change for the colour itself. LocalContentColor and CompositionLocalProvider are the only new imports. The Text calls that already say Color.White can keep their explicit colour; it is redundant now but harmless.

Colour is awkward to assert in a Robolectric Compose test, so the tests should pin down that the wrapper leaves behaviour alone. The arrows must still be found by their "Back" content description and clickable in order. The minus and plus buttons must still keep each stat between the floor and the pool, with the points count updating. Confirming with a name must store the user with the chosen look and stats and open the town. Confirming with an empty name must store nothing and stay on the creation screen. Checking the icons' visibility itself is a quick manual pass on a device.